On the package list screen, pressing back opens MainActivity but leaves this screen underneath it, so screens pile up in the back stack. The progress bar also reacts only to the ViewModel's progress and ignores the link call's own progress. Back should leave this screen behind, and the bar should follow both sources.

Today the link call in PackageListActivity gets an empty progress callback. Only the ViewModel's mShowProgressBar can hide the bar, even though the call reports a progress value of its own. I can pass that value straight into binding.progressbar.visibility, so the callback sets the bar directly. Each source then updates the bar as it reports, and the comment should say the bar stays until either one reports false. That assumes the callback hands back a visibility int, which I still need to confirm against the signature in the link helper.

The back handler starts MainActivity and never finishes this activity, so every back press stacks another copy. Calling finish() after startActivity fixes that while still opening MainActivity anew. I'm keeping the explicit intent rather than falling back to default back handling, because the screen might have been reached in a way where popping would not land on MainActivity. The other activities' back handlers get the same finish() fix. A test should check that after back the activity is finishing and MainActivity was started.